When applying a change in the initiate handler fails partway, for example on an exception before or during the commit, the apps database connection is never returned. Repeated failures can leak connections and exhaust the pool. The connection should be returned on every exit path.

Right now the method borrows `conn` and calls `returnAppsDatabaseConnection(bajaContext, conn)` only on the success path, after the commit block. If anything throws before that point, control goes to the catch, which logs an `OAMException` and builds an error page with `createErrorPage`. The connection is then left checked out, so each failed apply leaks one. A try-with-resources doesn't fit, because the connection has to be handed back through the handler's return method rather than closed.

I'm adding a finally block that returns `conn` if it is still non-null. Any exception from that return is logged and not rethrown, so it can't replace the error page. To avoid returning the connection twice on success, I null `conn` right after the normal return call. The clearing of form data stays after that return. A test should force the commit to fail and check that the connection is returned exactly once and the error page still comes back. It should also check that a successful apply returns the connection only once.